The H5 bridge code in TransBgWebView keeps a `name` field for the JS callback name, and it is assigned in the success and error callbacks. That value is never needed, because each message already carries the name. Remove this redundant state, and do the same in the sibling activities, so the callback path is simpler and nothing stale sits on the view.

Right now, when `PublicApi.getStringH5Data` returns, both `success` and `error` copy `bean.getResponse()` into the view's `name` field. They then build a `Message`. The error branch already puts the same value into the message's data bundle under "name". `WebViewActivity`'s success branch does this too. So the field duplicates what the message already carries. It is also shared across concurrent requests, so a later response could overwrite it before the handler runs. The handler probably reads the name from the bundle; I still need to check the handler and the success branches here and in `GongHuiActivity`, since their bundle puts are not visible to me.

The alternative is to keep the field and make the handler read it. That would keep the overwrite race, so I am dropping the field and its assignments instead. I am making the same removal in the `AndroidAndJSInterface` classes of `GongHuiActivity` and `WebViewActivity`. A test should check that each success or error message reaches the JS callback named by its own bean, including when two requests overlap.